The Robolectric tests each set up and tear down the app's process-wide state by hand. Some reset SaveSettings fields themselves, and some never call endProcess, so state can leak between tests. Every test should begin and end as if in a fresh app process, with one shared setup.

Right now SaveSettingsTest has a @Before that calls TestSupport.reset() and then puts SaveSettings.isInstall, displayAdsCount and displayRateAppCount back to their defaults. It has no teardown, so TestSupport.endProcess() never runs after it. Other test classes copy the same reset/endProcess pairs, or only part of them, and DrawerTest repeats the same SaveSettings defaults. Those defaults belong in reset() itself. Resetting RetrofitClient.retrofit there too keeps a client built in one test from carrying into the next. With that in place, a JUnit rule from TestSupport built on ExternalResource, running reset before each test and endProcess after it, gives each class one line to declare.

In SaveSettingsTest I replace the @Before with that rule. No test in this class needs isInstall true. DrawerTest keeps its own @Before for setting isInstall true, because that still runs after the rule's before step. A test should check that settings start at isInstall false, one for the ads count and zero for the rate-app count.